On the reset-password screen, when a request to send a verification code or to reset the password fails, nothing happens at all. The user gets no feedback and cannot tell whether to wait or retry. The screen should show a short bilingual message that the operation failed and the network should be checked.

In ResetPsdActivity there are two places that request a verification code and one that submits the password reset. Each subscribes with an observer whose onError is empty, so a network or server failure is silently swallowed. The screen just sits there, and the user can't tell a failure from a slow response. The activity already uses toastMsg from BaseActivity, probably elsewhere for success paths, and App.isZh() to choose between Chinese and English text. The lightest fix that matches existing conventions is to call toastMsg in each onError, picking the string with App.isZh().

Both code-sending branches get the same "failed to send code" message. The reset path gets a distinct "password reset failed" one. I'm not surfacing the Throwable's message, since it's likely technical and not localized. One thing still needs a look: if any button disabling or countdown starts before the request, onError may need to restore it. A test should force each request to fail and check that the matching localized toast appears.